The match highlights screen does not show highlights when the server answers normally. On a good response the repository only pops a toast with the body's error message. The highlights list is published to observers only when the request fails. The repository's live-data field and getter also use a type and setter whose names are unclear rather than the standard lifecycle holder. Successful requests should deliver the highlights list to observers, and failures should show the error message. The same problem appears in the other match repositories and view models.

In `HighlightsRepository`, the `TypeCallback` passed to `Perseus.Companion.request(url).enqueue` has its two handlers swapped. `onSuccess` calls the base handler and then toasts `response.getBody().errmsg` whenever there is a body. `onFailure` is the one that checks for non-null `data` and pushes it into `highlightsModelMutableLiveData` through an unclear method `j`. So a good response never reaches observers of `getHighlightsLiveData()`. The field and getter are typed as `androidx.lifecycle.m`, a name that does not say what it is.

I'll swap the bodies back. `onSuccess` (after `super.onSuccess`) publishes `data` when body and data are non-null, and otherwise toasts `errmsg`. `onFailure` (after `super.onFailure`) only toasts `errmsg` when a body exists. I'll retype the field, its initializer and the getter's return as `MutableLiveData`, and publish with `postValue`. I'm choosing `postValue` over `setValue` because Perseus callbacks probably aren't guaranteed to run on the main thread, and `postValue` works from any thread. The null checks stay as they are. A null response or null body does nothing. A body with null data only toasts and leaves the previous value in place.

The same swap and type usage appear in `TeamViewModel`, `MatchRecordRepository` and `DetailRepository`, so I'll fix them together. Callers of these getters probably need a look for the new return type. A test should check three things: a successful response with data posts exactly that list; a successful response with null data toasts and leaves the live data unchanged; a failure never touches the live data.